The login screen still sends its request to a plain http address while the rest of the app's pages are moving to https. When the login reply can't be understood, nothing tells the user; the screen just sits there. Login should use https and show a clear failure message.

Right now `loginUrl` in `LoginActivity` is a fixed `http://` address. The response handler parses the reply as JSON inside a try block that ends with `finish()`. A `JSONException` is caught and only printed with `printStackTrace()`. So when the server returns something that isn't valid JSON, probably a rejected login, the user stays on the login screen with no feedback. The other web entry points, and the tests that cover them, are switching to `https://`, so the login URL should match.

I'll change only the scheme and keep the host and path as they are. I still need to confirm that the server at that address answers over https in a way the client accepts. In the catch block I'll keep the stack trace and also show "登录失败，请检查账号和密码" through the existing `ToastUtil.showText` helper with `Toast.LENGTH_LONG`. Because the exception skips `finish()`, the activity stays open and the user can try again. A test should check two things: a malformed reply produces that toast and does not finish the activity, and the request goes to the `https` URL.